When someone tries to buy from the time-limited gift bag after the room has ended, the purchase fails silently. The server's refusal reason never reaches the buyer. They should be told why, for example that the live room is not broadcasting.

The response handler in ElPaidGiftBagDialog has a special branch for code 110, which opens the wish-list flow ("心愿单"). After that branch, the handler returns true for every response. So every failure, not just 110, counts as handled here, and the generic error handling that would show the server's message never runs. A purchase the server refuses because the room has ended leaves the buyer with no feedback. The fix is to return true only inside the 110 branch and false otherwise, so other failures fall through to the generic path. I'll also update the comment to match. I'd rather not add dialog code to show messages myself, because the generic handling probably already presents the server's text.

The test should pin down the user-visible outcome. The anchor opens a room and ends it via endmylive. A second user logs in and opens the bag on that session. A dialog should appear containing "直播间未开播". I'm inferring from the test wiring that this is the text the server returns for an ended room, and the generic handling probably shows it in a dialog; both still need confirming. ShadowDialog.getLatestDialog lets me find that dialog and search its decor view.